The hand-maintained view binding classes look up their child views through a ViewFinder helper. It is imported from different packages in different files (views, bindings, viewutils), so which helper a class actually uses depends on which one it happens to import. Every binding, starting with VasGuideScreenBinding, should use the standard AndroidX view binding lookup, so that all classes behave alike and depend on a supported library rather than local helpers.

VasGuideScreenBinding's bind walks five required children: indicator, introRecyclerView, ll_footer, text_close and text_swipe. For each one it sets id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block on the first null, so the earliest absent view is the one reported. ViewFinder comes from a local views package. Sibling bindings import a class with the same name from bindings or viewutils, which means the same call can resolve to different code across files. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard helper with the same shape: it takes a root view and an id and returns null when nothing matches.

The edit is mechanical. I swap the import and the qualifier on each call and leave the id order, the casts and the break-on-null flow as they are, so the first missing view is still the one reported. The viewbinding artifact has to be on the module's classpath, and that still needs checking in the build files. After every binding is switched, each of the local ViewFinder classes may have no callers left. Whether they can go needs a search. A test should inflate the layout with one view missing and confirm that the reported id is still the earliest absent one.